The message dispatch code in WebConnectorManager still refers to the subscriber's callback as `handler` and its decode target as `payloadClass`. MessageDispatcher now names these `observer` and `messageClass`, so this class no longer compiles against it. The wanted outcome is that WebConnectorManager builds again and behaves exactly as before. Messages still reach every registered subscriber, errors and timeouts still reach `onError`, and duplicate registrations are still skipped.

WebConnectorManager reaches into MessageDispatcher directly and uses its fields in several places. The raw-message path calls `handler.onMessage` on each dispatcher and falls back to `handler.onError` when that throws. The typed path reads `payloadClass` from the first dispatcher in the list and deserializes the body with ProtostuffUtils. It then calls `onMessage` on every dispatcher whose `messageType` matches the code, and on any throwable it calls `onError` on all matching dispatchers, including ones already called. The timeout path sends a WebConnectorTimeoutException to each dispatcher's `onError` on a background executor and logs any callback failure. Registration skips a new observer when it equals an existing dispatcher's callback. Because MessageDispatcher now exposes `observer` and `messageClass`, every one of these accesses fails to compile.

I could add accessor methods or keep alias fields in MessageDispatcher so this class stays as it is. That would leave two names for the same thing, though, and `observer` matches the `resultObserver` these dispatchers are compared against. So I rename the references in place and change no logic. The duplicate check still compares by observer equality alone, so the same observer under a different tag is still skipped. The decode still uses the first dispatcher's class for the whole list.

Other callers of MessageDispatcher's fields probably need the same rename, so I need to search the project for `.handler` and `.payloadClass` on dispatchers. A test should check several things. A typed message reaches only the dispatchers with a matching code. A failed decode sends `onError` to every matching dispatcher. A timeout delivers WebConnectorTimeoutException. Registering the same observer twice leaves a single dispatcher.